A banner's later loads are reported as "banner_fill_refresh", but the duration in that report is wrong: it carries the ad's network value, not the load duration the provider hands over through onReward. The refresh reports need the real duration so the load metrics mean something.

Today both refresh paths in AdEventReporter build their report from the owner's AdInfo. They take the event value from sourceId and the duration from network. Meanwhile onReward(int code), the slot the provider uses to pass the duration, only calls owner.reportLoad(code). Nothing records the code where a later refresh could read it, so the report sends the network number in the duration's place. The comment on onReward already says later refresh events read the duration from adInfo. I want the code to do what that comment says.

I'll give AdInfo a mutable duration field that defaults to 0, and onReward will store the code there. I won't put the code into network, because network is its own field with a meaning of its own; it appears in toString and probably in other reports. I'll also add a loadTime accessor that returns sourceId, so the value sent under "o8mi" stays the same. Both reading sites have to switch: the fill refresh, and the priced report further down. If onReward never fires, the duration is simply 0. The test should do a load, then onReward(1500), then a second load. It should assert that the refresh event has jr0s = 1500 and o8mi = the config's sourceId.